The amount input field crashes the app when the user has typed only a partial number such as "." or "-". Such partial input should be treated as zero and not throw. Rounding to two decimals should also give the expected half-up result, for example 12.346 becoming 12.35.

Today AmountTextWatcher checks moneyInputStr only for blankness with TextUtils2.isBlank, then passes it straight to Double.parseDouble. Any text that is non-blank but not yet a valid number, which a user naturally types mid-entry, throws NumberFormatException out of the watcher. I want to catch that exception and fall back to 0, so the rest of the method, including the 9999999 limit check, runs as before. Catching is simpler than adding a regex pre-check, which would have to track every form Double.parseDouble accepts.

The rounding uses new BigDecimal(money). That constructor carries the double's exact binary expansion, so a value like 12.345 can round down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the user typed. Tests should feed ".", "-" and similar partial input and expect no exception and a money of 0. They should also check half-up cases at the third decimal.